In the base activity that all our screens extend, two private helpers have names that say nothing about what they do. The one that makes font scaling follow screen density is called onSuccess, and the one that queues the background login check is called onPreviewDismiss. Both read like callbacks, which misleads anyone maintaining the lifecycle code. They should be renamed to describe their real jobs, with no change in behaviour.

Right now onCreate and onRestart both call onSuccess, which reads the DisplayMetrics and sets scaledDensity equal to density so sp sizes track dp and ignore the system font setting. Separately, when the activity is MainActivity, ChatActivity, GroupChatActivity, CircleChatActivity or MomentsActivity, the code calls onPreviewDismiss, which only posts a LoginCheckTask through postBackgroundTask. Neither method succeeds at anything or dismisses a preview. The names look like listener overrides, so a reader could assume an interface or subclass calls them, or be afraid to touch them. I'm going with adjustDensity and postLoginCheck, since they describe the work and match the comments already beside each call.

Both methods are private, so any caller has to live in this class. That makes the rename safe to do here: the two onSuccess calls and the one onPreviewDismiss call are all the call sites. I should still search the file for any other onSuccess or onPreviewDismiss. Even if an implemented interface declares a method with one of these names, a private method cannot be a real override of it, so it can still be renamed. Since nothing functional changes, no new test is needed. Existing behaviour, such as sp text ignoring the system font scale after onRestart, should stay exactly as it is.